Values written into generated JavaScript string literals are escaped by several small, slightly different local helpers. The JsQueryParameterBuilder one handles only backslashes and single quotes, so a value containing a line break or other control character can break the emitted script. Escaping should be complete and the same everywhere.

Right now addParam in JsQueryParameterBuilder calls a private escapeJsLiteral, which only doubles backslashes and escapes single quotes. The option-step classes and ServiceConfigurationUIPane each keep their own escapeJsString, which also handles \r and \n. Some of those return "" for null and some don't, and ImportExcelOptionStep escapes inline. None of them handle double quotes, tabs, or other control characters. Every copy is a bit different, and the builder's copy is the weakest: a newline in paramValue ends up raw inside a quoted literal.

I could add \r and \n to escapeJsLiteral, but that would just make one more hand-rolled copy. I'd rather call StringEscapeUtils.escapeEcmaScript from the bundled commons-text everywhere and delete the helpers. Null matters here. addParam already sends null to EMPTY before escaping, but callers that relied on a helper's null-to-"" now pass the value straight through, so I still need to check that the message lookups can't return null. A test should check that a value containing quotes, a backslash, a newline, and a slash round-trips as a valid JS literal.